Chat message types are compared as bare integers such as 3 for a sent gift, 1 for the speaker broadcast and 2 for system messages. These magic numbers are scattered across the receive, display and send code, so the intent is hard to read and the values can drift apart. Replace them with shared named values.

In MessageRecv, incoming chat messages are routed by checking msg.msgType. The literal 3 sends GIFT_GET_MSG through EventMgr.dispatch. The same 3 appears in ChatPage's switch, next to 1 for barrage and 2 for system text. GameChatSendPan passes 1 when the speaker toggle is on. ChatPage also hardcodes its history cap of 100. Each literal only means something if you know the protocol, so I'll add a ChatTypes constants class and refer to it everywhere.

The constants have to keep the exact values: gift is 3, speaker is 1, system is 2, and the cap is 100. Otherwise the wire meaning changes. Type 0 for a normal player message and type 4 are still bare literals in ChatPage and the send call. Naming them would finish the job, but this pass leaves them alone. Behaviour should not change at all. A check that a type-3 message still dispatches GIFT_GET_MSG is enough.